The country code picker bottom sheet in the authentication module does not fit the current bottom sheet base class. It overrides hooks the base class probably no longer offers, and it refers to its layout, view binding, list adapter, theme, sheet view id and network check through short names whose meaning is unclear. The sheet should build against the base class and use the real layout, binding and resources. It should open fully expanded and load countries only when the network is available. Picking a country or tapping close should dismiss it.

Right now the fragment overrides `getLayout`, `observeViewModel`, `setupDialog` and `executeInitialTasks`. It also reaches everything else through names I can't read: `com.microsoft.clarity.xj.g.d` for the layout, `com.microsoft.clarity.zj.e` for the binding with fields `d`, `e` and `f`, `b` for the adapter, `i.c` for the dialog style and `f.e` for the sheet view id. `g.a(this) { ... }` wraps the country load, and `Z1()` and `y0(...)` close the sheet and set its state. `BaseBottomSheetFragment` probably exposes `getLayoutRes`, `readArguments`, `setupViews`, `setupObservers` and `setupListeners` instead, so those overrides don't line up, and the fragment can't be maintained while its collaborators stay unreadable.

I'll move the fragment onto the base class hooks. The layout becomes `R.layout.fragment_country_code`, and the binding becomes `FragmentCountryCodeBinding`, bound in `onViewCreated` before `super.onViewCreated` as it is now. That ordering matters because the base class probably calls the setup hooks from its own `onViewCreated`, and the listeners need the binding by then. Its views get real names: `countryRecyclerView`, `countrySearchEt` and `closeCountryConstraint`. `readArguments` stays empty because the sheet takes nothing. `setupViews` calls `setupDialog` and then `executeInitialTasks`, which become plain functions rather than overrides. The observer on `accountViewModel.countries` moves into `setupObservers`, and `setupListeners` keeps its body.

For the list I'll add a small adapter over `CountryDataModel`. Each row shows the name, plus " +code" when the code isn't null, and a tap hands the item back. I import `CountryDataModel` under the alias `e`, so the existing `ArrayList<e>` fields and signatures stay unchanged. I could rename them throughout, but that widens the edit without changing behaviour. The click path stays the same: `clicked(item)` first, then `setInput` for a non-null code, then the sheet closes. Closing becomes `dismiss()`, the framework call, and the close button uses it too.

The dialog style becomes Material's `Theme_Design_BottomSheetDialog`. The sheet view is looked up by Material's `design_bottom_sheet` id, and `setState(STATE_EXPANDED)` replaces `y0`. `findViewById` returns a nullable view, so I pass it with `!!` to `BottomSheetBehavior.from`. That is acceptable only because the lookup runs inside the show listener, when the Material dialog's container exists. If another dialog class were ever used, it would crash rather than silently skip. For the network gate I use `takeIf { it.isNetworkAvailable() }` on the context, the same form the login base fragment now uses. When the device is offline, nothing loads and nothing retries, and with no context the call is skipped as before.

Other pieces move with this. The authentication DI module drops registrations for view models that are going away, and `AccountViewModel` now gets five dependencies. The app's module list has to include the authentication module, otherwise `sharedViewModel<AccountViewModel>()` can't resolve. Any other callers of the old adapter or binding names still need a look.

A test should pin down several things. First, tapping a row calls `clicked` with that item, calls `setInput` only when the code is non-null, and dismisses the sheet. Second, the close control dismisses the sheet. Third, clearing the search text rebuilds the list from the full `countries` list. Fourth, `loadCountries` is not called when the network is unavailable. Finally, on show the sheet ends up in `STATE_EXPANDED`.